The magazine viewer has several stability and correctness problems. After a portrait-to-landscape rotation, the thumbnail seek bar lands on the wrong page. When thumbnail data changes in landscape, the wrong spreads get refreshed because the cover sits alone. Pages can briefly show an already-recycled bitmap while a replacement loads. Bitmaps for pages that scroll away are never released. File streams leak when a read fails. The background worker thread outlives the activity. The viewer should keep the seek bar and refreshed spreads in step with what is on screen, and should stop leaking memory, files and threads.

In the orientation-change path, a landscape spread becomes spread*2 on the seek bar, which tells me the seek bar counts pages. The portrait branch, though, divides the old page by 2, as if it were converting to spreads. That is inconsistent: page 7 should stay 7, not become 3. I'll pass the portrait position through unchanged and rewrite the comment to say the seek bar is restored in page units. I'll leave the controller hand-off that follows alone.

The landscape refresh loop has a similar mapping error. Its comment says a page index halves to its spread. With the cover alone, though, page p sits in spread (p+1)/2: page 0 is spread 0, pages 1 and 2 are spread 1, and so on. Plain halving puts every odd page one spread too early. The window test against getSelectedItemPosition stays the same. Only the computed spread index changes, and the comment is updated to match.

The bitmap cache has two faults. In the block-freeing code, _bitmapStore is queried with sourcePageIndex, an int. But loadBitmap puts entries keyed by ViewerInfo, so that lookup can probably never match, and freed blocks leave their bitmaps behind. I'll key the removal on freeView.getViewerInfo() instead. That call comes after freeView.setImage(null, _handler), so I still need to check that setImage doesn't clear the view's ViewerInfo. The second fault is in loadBitmap, which recycles the bitmap for olderViewerInfo before the new load has even started. The view may still be drawing that bitmap, which risks a "recycled bitmap" failure and a blank frame. The better order is to recycle the old bitmap in the completion callback, after the new one is stored with put, and only when olderViewerInfo is non-null and not equal to the new key. The equality check matters because re-requesting the same page and quality would otherwise recycle the bitmap that was just stored. To use olderViewerInfo in the callback it has to be final. If a load is cancelled, the old bitmap simply stays cached until its block is freed, which is acceptable.

_imageThumbnailStore is static and probably touched both by the looper's worker and by the UI thread, so a plain HashMap is unsafe. I'll wrap it with Collections.synchronizedMap. That covers single calls. Any check-then-act sequences, or iteration over the map, still need a look for explicit locking.

Resource leaks are next. The thumbnail read closes fin only on success, so if readAllByte or decrypt throws, the stream stays open. I'll hoist fin out of the try and close it in a finally block, logging any IOException from close. The save-point read passes an anonymous FileInputStream to readAllByte and never closes it. That method already throws outward, so a try/finally that closes fis is enough. In onDestroy, the LooperThread keeps running after the activity is gone. I'll quit its looper when mHandler is non-null, because the thread may never have reached the point of creating the handler.

Tests should pin down the following. Rotation should set seek progress to oldPosition*2 coming from landscape and to oldPosition coming from portrait. The spread mapping should give page 0 → 0, pages 1 and 2 → 1, and pages 3 and 4 → 2. Freeing a block should empty its _bitmapStore entry. Reloading a view should recycle the old bitmap only after the new one is stored, and never when the key is the same. A failing decrypt should still close the stream.